On the PIN verification screen the recharge result is handled in two places. A first observer is set up, then all observers are dropped and a second, near-identical one is registered that does the real work: error messages, and on success, the jump to the receipt screen. That makes it unclear which handler runs, and any fix to one can be silently undone by the other. The recharge result should be handled in exactly one place, with the same user-facing behaviour: errors shown, and a successful recharge opening the receipt.

Right now `PinVerification` observes `viewModel.objectMutableLiveDataRecharge` earlier in setup. Further down, it calls `removeObservers(viewLifecycleOwner)` and registers an anonymous `Observer<Any>`. Its comment says it replaces the earlier one. When it gets a `String`, it dismisses `progressDialog` and calls `Common().ShowErrorMessage`. When it gets a `Response.RechargeResponseItem`, it copies `strPaymentMethod`, `strProviderReferenceNo` and `strBillDeskTransID` into `billerResponse`, builds a bundle with "operator_details", "bill_response" and "biller_response", and navigates with `action_pinVerification_to_recipt`. So the earlier observer is dead code, because it is removed before any value can matter, and the duplicate is the only live one.

I'll delete the second block and its `removeObservers` call and keep the earlier observer as the single handler. Dropping the first one instead would leave the odd remove-then-re-observe pattern in place. Once the anonymous `Observer` object is gone, the `androidx.lifecycle.Observer` import is unused, so it goes too. Before deleting, I still need to check that the earlier observer really does everything the duplicate did. It must dismiss the progress dialog on an error string, fill the three `billerResponse` fields, use the same bundle keys, and navigate to the same action. If it differs in any of these, that is a behaviour change, and I'll bring it in line rather than lose it.

A test should check two things. A `RechargeResponseItem` posted to the LiveData must navigate to the receipt exactly once, carrying all three bundle entries. A `String` must hide the progress dialog and show the error, with no navigation.